The login-check helper in several activities is called `isLogined`, but it returns true when the user is not logged in. Callers have to negate it and explain the inversion in comments. The name should say what the method actually means, so call sites read correctly and are not misread.

Right now `isLogined()` in Activity_BuyInfo returns true when `spStorage.getTOKEN()` is empty. In that case it shows a "请先登录" toast and, going by the caller's comment, opens the login screen. The buy click handler guards the purchase path with `!isLogined()`, which reads as "if not logged in" even though it means the reverse. Activity_Sellnfo and Activity_MyNowMoney follow the same pattern. MyNowMoney checks `spStorage.getACCOUNT()` for empty or null instead of the token.

I am renaming the method to `isNotLoggedIn` rather than flipping its return value. A rename keeps every call site's behaviour exactly as it is, including the side effects of the toast and the login screen, and it does so without touching any condition. Inverting the boolean would mean rewriting each guard, which risks a missed negation. The explanatory comments need updating to the new name. Other activities probably define or call the same helper, so I still need to search the project for every use of `isLogined`. A test should confirm that a purchase runs only when a token is stored, and that an empty token still triggers the prompt.